The "key_app_start" flag that marks a cold app start is written and read as a bare string literal in more than one place, so a typo or rename on either side would quietly break it. Both sides should share one canonical definition of that key.

Right now HomeFragment.onCreate reads the app-start flag with getArguments().getBoolean("key_app_start"), and the javadoc on launch names the same literal. Whoever builds the args Bundle, probably HomeActivity, has to spell that string identically. Nothing enforces this. A mismatch would leave mIsAppStart false and give no error. The same pattern seems to run through other bundle and preference keys in the project, such as the "key_today_max_share" preference.

I'm putting the key on HomeActivity as a public constant, KEY_APP_START, because the activity probably creates the arguments and is the natural owner. HomeFragment imports HomeActivity and reads through the constant, and the launch javadoc points to it. The null check on getArguments() and the default of false stay as they are. I still need to confirm that HomeActivity defines the constant with the same string value and uses it when putting the boolean. A test should launch the fragment with the flag set through the constant and check that mIsAppStart is true. It should also check that null arguments leave it false.